The custom PiP play/pause control button implements player UI interfaces that go by unclear names, `g_2` and `d_2`. Nobody reading it can tell what it does. It should use the player SDK's readable UI component and UI event adapter types, like the other custom views, so it stays consistent and compiles against them.

Right now ShoppingLiveCustomPipPlayControlButton extends LottieAnimationView and implements `g_2` and `d_2`, which it imports from com.naver.prismplayer.ui and com.naver.prismplayer.ui.listener. Across the project those same types are being referred to by their readable names, `UiComponent` and `UiEventAdapter`. The sibling PiP stand-alone layout, double-tap view and seek thumbnail view are switching the same way. The player manager also takes `UiEventAdapter` in addUiEventAdapter. This button is probably registered through that manager too. So I need to swap the two imports and the supertype list here to keep it type-compatible.

This is only a rename. The overridden methods, such as `c(uiContext: PrismUiContext)`, probably stay as they are, but I still need to check that they line up with the renamed interfaces. The `com.naver.prismplayer.ui.a` import stays. A build of the module is the real test. Beyond that I'd confirm that the button still reacts to state changes and replay events in PiP.